In the Vault class, every call to _A_get_vault is followed by an explicit cast to org.omg.SecurityReplaceable.Vault. That cast is now redundant and shows up as warning noise, and it hides what the lookup really returns. I want these four call sites cleaned up so the code compiles without the unnecessary casts and behaves exactly as before.

The four call sites are init_security_context, accept_security_context, acquire_credentials and get_supported_authen_methods. Each one takes the result of _A_get_vault(mechname or oid), casts it to org.omg.SecurityReplaceable.Vault, checks it for null and then delegates. The cast only makes sense if the lookup returned a broader type. Since the return type of _A_get_vault is now declared as org.omg.SecurityReplaceable.Vault, probably in a companion change, the cast has nothing left to do and the compiler or IDE flags it. Removing it lets the declared type carry the guarantee, so a wrong element type fails at compile time instead of throwing ClassCastException here.

I considered leaving the casts in as defensive code. They would add no checking, though, and would suggest the lookup can still hand back something else. The null checks stay as they are, because a missing mechanism still returns null. Before relying on this I need to confirm that _A_get_vault's signature and the map or collection behind it are typed to match, and whether any subclasses or other callers still cast. No new test is needed. The existing paths through each method, with a registered mechanism and with an unknown one, should behave the same as before.